Opening the half-screen guard rank page through openGuardRankWebViewForResult never returns a result to the caller. The requestDataLauncher it accepts goes unused, and the page is opened as a fire-and-forget navigation. Separately, the "reload_tab" jump to MainActivity loses its clear-top behavior. Callers need the web view's result delivered back to them, and the tab reload should bring back the existing MainActivity.

openGuardRankWebViewForResult builds the guard rank URL from the V3 configuration's half_guard_url plus params. It then calls Router.build("/webview/transparent").with("url", url).navigate(). That never touches requestDataLauncher, so whatever the transparent web view sets as its result is dropped. Router's navigate doesn't tie into the ActivityResultLauncher, so I'll build an explicit Intent for TransparentWebViewActivity, put the URL under the same "url" extra key, and launch it with requestDataLauncher. I'm assuming that activity is what the "/webview/transparent" route maps to and that it reads "url" the same way. That still needs a quick check, and I may need an import. The KDoc should say the result now comes back through the launcher rather than through Router.

In the reload_tab helper, flags is set to FLAG_ACTIVITY_CLEAR_TOP and then overwritten with FLAG_ACTIVITY_SINGLE_TOP, so CLEAR_TOP is lost. OR-ing SINGLE_TOP into the existing flags keeps both. A test should check that the intent carries both flags, and that launching the guard rank page hands an intent with the expected URL to the supplied launcher.